The USB settings panel is hard to read and review. The file observer that watches the USB bus directory uses raw numbers for its event mask and checks, so a reader has to know the inotify values to see what it reacts to. The KitKat check uses a bare SDK number. Parameters carry vague names like `i`, `str` and `stat`, and there are several throwaway locals for a dialog builder and the activity context. I want this cleaned up so the intent reads directly from the code, with no change in behaviour at all.

The panel's `DeviceNodeObserver` registers on the bus directory with a mask of 768. Its `onEvent(int i, String str)` tests bit 256 to post message 2 after a 500 ms delay, and bit 512 to post message 3 at once. A comment says 768 is CREATE plus DELETE, and that comment is the only thing tying the numbers to their meaning. Since the class extends `FileObserver`, the inherited constants `CREATE` and `DELETE` are the honest spelling. Those are 256 and 512, so `CREATE | DELETE` is 768, and the mask and both bit tests stay identical. The comment can then just say what is watched instead of explaining the arithmetic. I'm also renaming the parameters to `event` and `path`. `path` isn't used, but the name documents what `FileObserver` hands in.

The same goes for `isKitKatOrLater`. It compares `SDK_INT >= 19`, and `Build.VERSION_CODES.KITKAT` is 19, so using the named constant is a pure readability gain. The check stays `>=`, so KitKat itself still counts as "or later", which is what the field's comment implies about pre-KitKat behaviour.

`stat` in `onPumpEvent` and `updateDeviceState` reads like a file-stat call. `state` is what it actually is, a pump state code where positive means connected, negative means an error with a dialog, and other values fall through. I'm renaming it everywhere it appears. That covers the `state <= 0` null-out of `connectedDevice` and both switch statements. The case values and the string resources they map to stay as they are. I'm deliberately not replacing those magic state codes or the handler message numbers 1, 2 and 3 with named constants here. Their meaning is shared with the pump engine and the handler elsewhere, and giving them names properly needs a look at those sites first. I'd rather keep this change confined and obviously behaviour-neutral.

The throwaway locals go too. `dlg` is declared at the top of `updateDeviceState` but only assigned and used once at the very end, so it becomes a single chained `new AlertDialog.Builder(getActivity()).setMessage(res).show()`. The `default: return` path still exits before any dialog is built. In `onDestroy` and `onPause`, the `ctx` locals exist only to call `unregisterReceiver` and `unbindService`. Inlining `getActivity()` keeps the call order the same. That includes `bound = false` after unbinding and `super` being called last.

No other file needs to change, because everything renamed is a parameter or a local. The overridden `onEvent` and `onPumpEvent` signatures keep their types, so the overrides still bind. A test should pin down that the observer's mask still equals `CREATE | DELETE` and that a CREATE event yields a delayed message 2 while DELETE yields an immediate message 3. It should also check that `updateDeviceState` with a positive state marks the device connected, a non-positive one clears it, and a negative code such as -7 raises a dialog with the probe-failure message.